The doctor profile screen relies on a set of small in-house wrappers with unclear names for JSON parsing, Gson setup and Glide image options: a helper class in a package called `ye`, JSON types in `zy`, and `RequestOptions` methods named `x0` and `A0`. Readers cannot tell what these do, and they tie the screen to code nobody maintains. The screen should use the standard org.json, Gson and Glide APIs directly. It must keep its current behaviour: achievements and educations parse from their JSON strings, the doctor photo loads cropped to a circle with the default doctor icon as placeholder, and the profile is still logged as JSON.

Today `DoctorDetailProfileActivity` parses the achievement and education strings with `EventJsonArray` and `EventJsonObject`. It walks the array by index, pulls each element with `getObject(i)`, and reads "achievement"/"education" and "year" with `getString`. The photo is loaded through Glide with `RequestOptions.x0()` and `RequestOptions.A0(R.drawable.ic_doc)`. The profile is logged with `new GsonBuilderHelper().builder().create()`. The file already imports `org.json.JSONException`. Judging by that and by the method shapes, these wrappers are probably thin layers over org.json, Gson and Glide. What `x0` and `A0` mean is unclear from their names. The photo is a round avatar with a doctor icon, so they most likely stand for a circle-crop transform and a placeholder.

I plan to switch to the real types rather than rename or document the wrappers. Renaming would keep an extra layer that adds nothing. Using the library types directly lets anyone reading the screen understand it without hunting down the helpers. In the parsing methods, `JSONArray` and `getJSONObject(i)` replace the wrapper array and its `getObject(i)`. Keys and loop bounds stay the same. For Glide I use `circleCropTransform()` and `placeholderOf(R.drawable.ic_doc)`, keeping the `isFinishing()` guard as it is. For logging, a plain `GsonBuilder().create()` should produce the same JSON, unless the helper registered custom adapters or settings. I still need to check that.

The risky part is exceptions. `JSONArray`'s constructor, `getJSONObject` and `getString` all throw `JSONException`, including when a key is missing. I have to confirm that the existing try blocks catch `JSONException`, or something broader, so that malformed or incomplete input still yields the list built so far rather than crashing. I should also check whether the wrapper `getString` returned a default for missing keys. If it did, `optString` would be the faithful replacement. Outside this file, other screens may use the same `ye`/`zy` helpers. Those need a look before the helpers can be deleted, and the Gson dependency must be declared directly if it only arrived through the helper module.

A test should feed `parseAchievements` and `parseEducations` a well-formed array and check each item's content and year. It should also feed a malformed string and an element missing a key, and confirm nothing crashes and the result matches the previous handling. A simple check that the logged JSON for a sample profile matches the old output would cover the Gson swap.